The list-video screen no longer compiles against the current utility classes. The permission-dialog helpers now live in lansatix.util.PermissionUtils, and the background-work interface in WorkQueue has been renamed from Task to Callback. ListVideoActivity should build and behave as before. It should load video folders in the background, and it should show the settings or rationale dialog when the camera or storage permission is denied.

ListVideoActivity has two references that are now stale. loadFolders passes an anonymous WorkQueue.Task to WorkQueue.getInstance().execute and lists folders in doInBackground. The permission-result handler calls PermissionDialogs.showSettingsDialog and PermissionDialogs.showRationaleDialog. If requestCode is 102 and the WRITE_EXTERNAL_STORAGE rationale is false, it shows the settings dialog. Otherwise it shows the rationale dialog with 102, true, false. The camera branch shows the settings dialog only when the CAMERA rationale is false. Sibling callers such as ListVideoJoinActivity, VideoGalleryFragment and CustomTextView move to WorkQueue.Callback at the same time, and ListVideoJoinActivity also moves to PermissionUtils, so this file has to follow.

The fix is a straight rename. I swap the import to PermissionUtils, point the three calls at it with unchanged arguments, and change the anonymous class to WorkQueue.Callback. CustomTextView also renames its onCancel override to onCancelled. If this activity's anonymous class overrides onCancel, it needs the same rename, so I will check that and fix it alongside.

I am not touching the existing comment that loadFolders appends folders on every call. That is outside this rename. Compiling this file is the main check. A test should confirm that denying storage with and without "don't ask again" still opens the settings dialog and the rationale dialog respectively.